Picking a country from the locally built country code list crashes or fails when the chosen entry is passed on as an intent extra. Country code beans built locally should behave like those parsed from the server's JSON and travel through intents without trouble.

The private CountryCodeList constructor currently makes one CountryCode holder and builds each CountryCodeBean as an inner-class instance with holder.new CountryCodeBean(). Every bean therefore keeps a hidden reference to its enclosing CountryCode. CountryCode is not Serializable, so putting such a bean into an intent as a Serializable extra fails when that outer reference is written. Beans that Gson builds from the server's JSON do not hit this, probably because Gson creates them without an enclosing instance.

I want locally built beans to match those. The simplest way is to have Gson make each bean from an empty JSON object, "{}", and then fill in country, country code and display name with the setters as before. The cleaner fix would be to make CountryCodeBean a static nested class, but that changes the shape of a class other code may rely on, so I leave it alone here. A test should put a bean from this list into a Bundle or an intent as a Serializable extra, read it back, and check that its fields come through unchanged.